Dialogs built on the MVP base dialog fragment that declare views with ButterKnife annotations (@BindView, @OnClick) never get them bound. Their fields stay null and their click handlers never run, so such dialogs crash or do nothing. Subclasses should have these bindings working without any extra code.

Right now onViewCreated in BaseDialogFragment calls super, creates the BaseLoadHelper, obtains the presenter and then calls initData. Nothing ever calls ButterKnife. A subclass that relies on @BindView or @OnClick, and the privacy dialog probably does, ends up with null views and dead buttons. I bind once in the base class rather than in every dialog. That way every subclass behaves the same way, and none can forget the call.

The call is ButterKnife.bind(this, view), and it goes after the load helper is created and before obtainPresenter and initData. Placing it there means views are ready both when the presenter is created and when initData touches them. Dialogs that don't use ButterKnife are probably unaffected, since bind has nothing to do for them. I don't keep the Unbinder, so views are not unbound in onDestroyView. That still needs a look if a dialog's view outlives it. A test should open a dialog that uses ButterKnife and check that clicking its bound button, such as tv_agree, triggers the handler.